The sheet and toast animations pass offset functions whose names, ToastIdentityOne, ToastIdentityTwo, SheetIdentityTwo and SheetIdentityThree, say only that they are identity mappings and carry a number. Someone reading the Sheet or ToastBar code cannot tell which one belongs to the enter slide and which to the exit slide. The names should say what each object is for. Behaviour must not change.

Right now Sheet uses slideInVertically with SheetIdentityTwo on enter and slideOutVertically with SheetIdentityThree on exit. ToastBar does the same with ToastIdentityOne and ToastIdentityTwo. Each object is a Function1<Int, Int> that, per its doc comment, returns its argument unchanged. In these calls it maps the full height to an offset of that same height. The numbered "Identity" names say how the function is built, not what it does, so a reader has to trace each object to learn which slide it drives. I'm giving each object a name that states its role: SheetSlideIn, SheetSlideOut, ToastSlideIn and ToastSlideOut. I could instead replace them with inline lambdas such as { it }, but that would change the objects' role as shared, named values across the project. A rename keeps the code the same and only makes the intent clear.

The objects live in their own files in plan.jiyiho.cn.gain.ui, so those files get renamed too. The object names change there, and the call sites here are updated to match. Any other references to the old names elsewhere in the project still need a look, or the build breaks. Nothing about tweens, easing or durations changes. A test only needs to confirm that each renamed object still returns its input, for example 5, 0, 42 and -3.